After a restart, shuffle and repeat use the saved settings only once the play screen is opened. Until then, skipping to the next song works from reset modes, even though song completion follows the saved ones. Playback should honour the saved modes from the start, whether or not that screen is ever shown.

The service keeps shuffle and repeat in the statics stateShuffle and stateRepeat. handlerNext reads those statics, while the completion path reads the saved preferences. Today the only thing that seeds the statics from SharePreSongManagerIPlayerPhoneX is PlayActivityAppBarPhoneX's setup. When the process restarts and the statics are lost, next-song handling runs on reset values until someone opens the play screen, and the two paths disagree. The fix is to seed both statics in the service's onCreate, next to the other setup such as arrSong, using getShuffle and getRepeat on the favorite instance. That way the service owns its starting state, and the copy in the activity can go.

The activity still calls showShuffleAndRepeat. That probably reads the same saved or static values, but it needs a look to confirm it still shows the right labels without the seeding. The existing test clears the statics by hand and rebuilds the activity. It should instead start playback, assert that stateShuffle is SHUFFLE and stateRepeat is ALL_REPEAT before the screen opens, and then check that the screen shows "Shuffle: On" and "Repeat: All".